The logout button's listener still reads and clears the shared click gate in its old home, and it imports the shared context from an old constants package. The cancel handlers now reset the gate in its new home. The listener must use that same gate, so "No" reopens logout and repeated taps still open only one dialog.

Right now the listener checks ControllerState.defaultFlag. If it is set, it clears it and builds an AlertDialog on the parent of AppConstants.SHARED_CONTEXT, which comes from the constants package. The logout cancel and exit cancel handlers, and the other gated click handlers, now use defaultFlag on src.com.dop.controller.AppConstants. If this listener keeps clearing the old field, its gate is probably never set again. After the first tap, logout would stay dead. The old import paths may also no longer resolve. The shared context should now come from app.constants.AppConstants, as the back-key handler does.

This creates a clash. Two classes named AppConstants are needed in one file, and Java has no import alias. I keep the import for app.constants.AppConstants, used for SHARED_CONTEXT, and write the controller class fully qualified for the flag check and the clear. Any remaining ControllerState users still need a look. A test should pin down three things: a first tap opens the dialog, a second tap before answering opens none, and "No" lets the next tap open it again.